Timestamps are written and read with the server's current UTC offset, not the offset that applied on the date in question. In a zone with daylight saving time, a summer date handled in winter (or the reverse) is off by an hour. Both writing and parsing should use the offset in force on that date.

Today, Property.parseDate(Date) appends Property.getTimeZoneOffsetString() whatever the timestamp is. When parsing a string, it adds Property.getTimeZoneOffset() and subtracts the stamp's own offset. That getter probably returns a cached offset that reflects the moment it was calculated, not the date being handled. In a zone with daylight saving time, any date on the other side of a switch therefore gets written with the wrong suffix and parsed an hour off. To fix this, I ask the local zone for its offset at the parsed instant, through PropertyUtilities.lclFormatter.getTimeZone().getOffset(theDate.getTime()). For writing, I format the timestamp with a SimpleDateFormat using the pattern "XXX", which gives "Z" or "+hh:mm" for that exact date. I route that through the existing synchronized format helper rather than the cached string. The GMT branch stays as it is. PropertyUtilities has the same two methods and needs the same treatment.

One edge case: theDate is the wall time parsed as if it were local, so calling getOffset on it near a transition may be slightly off. That is acceptable here. The test should run under a DST zone (set in pom.xml) and pin one winter and one summer instant, checking the "+01:00" and "+02:00" output and that "Z" strings round-trip.